The class that holds the application's lazily created writer is named `setOrientation`. That name is misleading, since it has nothing to do with orientation, and its lowercase start breaks Java class naming. Give it a name that says it holds the writer, so readers of MyApplication and other callers are not misled.

Right now MyApplication imports internal.setOrientation, keeps a field of type setOrientation.write, and getWriter() creates that writer lazily inside synchronized(this), passing the application as context. The nested write type is what actually matters here. The outer class name is unclear and reads like a method, so anyone following getWriter() has to open the class to learn it is just a container for the writer. I am renaming the outer class to WriterHolder and leaving the nested write type and its constructor alone. That keeps the change to a pure rename: the lazy creation, the lock and the return all stay as they are.

Renaming the nested type as well would be tempting, but it would widen the change for little gain. The class file itself has to move to the new name, and every other reference to setOrientation in the project needs updating. That probably includes keep rules or reflection strings, which I still need to check. No behaviour changes, so the existing build and tests compiling against the new name is enough. A small test could pin that getWriter() returns the same instance on repeated calls.